The notification code in SealManager is cluttered in a small way. In showNotification, a local variable `context` shadows the field of the same name, and the method then uses `this.context` in some places and `context` in others. In activityStopped, the notification manager variable has an `m` prefix that the rest of the class does not use. The code should be tidied so it reads consistently, with no change in behaviour.

In showNotification I copy the field into a local `Context context = this.context;` and then mix references. The Intent for CertificateActivity and the PendingIntent use `this.context`, while the getSystemService call uses the bare `context`. All of these resolve to the same object, so nothing is broken. The shadowing only makes a reader stop and check whether two different contexts are involved. The builder is created from the field before the local is even declared, which adds to the confusion. I will drop the local and refer to the field as plain `context` everywhere. That is simpler than keeping the local and switching the other calls to it, because the local adds nothing.

In activityStopped I rename `mNotificationManager` to `notificationManager` so it matches showNotification. Both methods still use notification id 101, as the comment requires, so nothing there changes. This is a behaviour-preserving cleanup. No new test is needed beyond checking that the notification still appears and is cancelled when activityCount drops to 0, as before.